Building a new subtitle layer from an existing SubtitleLayer shares the existing layer's subtitle list with the builder. Changing the subtitles on the new builder then also changes the original layer. Copies should be independent, so that editing one layer never silently alters another.

The private Builder constructor that takes a SubtitleLayer assigns layer.subtitles straight into the builder's field, so both refer to the same list object. The subtitles setter makes this worse. For a null or empty argument it calls clear() on that shared list, wiping the source layer's subtitles. Otherwise it calls addAll(), which appends to the shared list and leaves the old entries in place instead of replacing them. Appending is probably not the intended meaning of a setter either.

I will copy the list in the constructor with new ArrayList<>(layer.subtitles), and in the setter assign a fresh ArrayList built from the argument. That gives replace semantics and also drops any link to the list the caller passes in. The clear() branch now works on the builder's own copy, so it is harmless.

I still need to check whether build() copies this list into the new layer, or whether layer and builder keep sharing it after building. I also need to check that layer.subtitles is never null here, because the copy constructor would throw on null.

A test should take an existing layer, create a builder from it, set different subtitles, and check that the original layer is unchanged. It should also check that setting subtitles replaces the list rather than appending to it.